The in-app camera request code 349 is a bare number repeated in the navigation destinations and in the audit answer sheet's result handler. If one copy changes and the other does not, camera results get dropped without any error. All of these places should share one named value.

Right now AuditAnswerDestinations builds the camera and the cameraRecognition intents with NavigationCommand.ActivityResult(intent, 349). The onActivityResult of AuditAnswerBottomSheetDialogFragment matches the returning result on the same literal 349 and then reads the files extra. Nothing ties these numbers together except that they happen to be equal. A reader also cannot tell what 349 means without following it back to the destinations. I want one shared constant, REQ_CODE_CAMERA, in com.telmeto.ui.camera.CameraConstants, and I want the destinations and the fragment's when branch to both point at it.

I'm not touching behaviour. The constant keeps the value 349, so both intents still come back on the same branch. The existing comment says a handler cannot tell them apart by code alone, and that stays true. Splitting the codes would be a separate decision. I should search the project for any other literal 349 that belongs to this flow. A test should confirm that a camera result still reaches the files-handling branch.